When an xenc:EncryptedKey element lacks a piece that AS4Util.getDecryptedCEK needs, such as its KeyInfo, the method fails with a raw NullPointerException. Callers should instead get a WSSecurityException with INVALID_SECURITY, as they do for other decryption failures, and the callback handler should never be invoked.

Today getDecryptedCEK looks up the public key node, the X.509 SKI node and the CipherValue with XMLUtils.findElement. Then it passes their getTextContent() straight into a new KeyDecryptionCallback. If any lookup comes back null, that call throws a NullPointerException before the handler runs. Callers that expect WSSecurityException from this method get an unchecked exception they probably don't handle. I'll add one check after the lookups: if any of the three nodes is null, throw WSSecurityException with ErrorCode.INVALID_SECURITY. A single combined check keeps it simple, and callers don't need to know which element was missing. I'll also widen the @throws javadoc to cover missing elements.

For the test, I'll build the usual encryptedKey() fixture and remove its first child, which is probably the KeyInfo. The test should pin down two things: the error code is INVALID_SECURITY, and the handler is never called.